The profile card binding base class no longer matches the card layout it binds. Several view fields carry names that do not match the view IDs now in the layout. The count is handled as a string, although callers have an integer. The subheading setter is named differently from the user-name setter that the other list-item bindings use. Callers therefore have to convert numbers to text, and they reach views through names that mislead. Please bring the binding's view fields, count type and setter names in line with the layout and with the sibling item bindings.

Today `ProfileCardBinding` exposes `rootLayout`, `iconView`, `likeText` and `subheadText` as public final view fields and takes them positionally in its constructor. It stores `label` as a String and declares `setCount(String)` and `setSubhead(String)`. The layout's container, icon and text views are now identified differently. It has a `brandContainer`, an `icon`, and `viewText` and `tagText` text views, and it has no like or subhead text views. The count is naturally an integer. The comment item binding base is being moved to the same vocabulary: `brandContainer`, `viewText`, `setUserName`, `setCount(int)`, `setBadgeVisible` and `setName`. Keeping this card on the old names would leave two item bindings describing the same concepts in different words.

I plan to rename the fields rather than add aliases next to the old ones. The fields are final and set once in the constructor, so aliases would only duplicate references and keep the misleading names alive. The field list and the constructor parameters must stay in the same order. `shareText` now comes before `nameText`, which is followed by `viewText` and `tagText`. Most parameters share a type. A subclass that passes views in the old order would still compile and would quietly bind the wrong TextView. For that reason, every subclass constructor call needs a careful look, not just a successful compile.

Other code has to follow. `ProductItemBinding` must use `icon` in place of `iconView`. Its `setCount` must take an `int`, and its `setSubhead` override becomes `setUserName`. Where it reads `label` into the count string, it has to convert with `String.valueOf`. One edge case needs attention. An int field defaults to 0, so an unset count will probably render as "0" rather than the empty or null text the String field produced before. I should confirm that this is acceptable for the card. Any layout expressions or callers that reference `subhead`, `likeText` or `subheadText` probably need updating too.

A test should construct the concrete binding against the layout and check the following:
- each public field refers to the view with the matching ID, especially `nameText`, `viewText`, `tagText` and `shareText`, given the reordering;
- `setCount(5)` puts "5" in the count text;
- `setUserName` updates the subheading text;
- the icon and avatar visibility still follow the label flag.